The submit action on the remote device add screen can hold stale state. When submitEnabled changes, the remembered submit handler is not rebuilt, so pressing submit may still act on the old enabled value. Submitting should always follow the current enabled state.

In ActionButtonContent, the submit handler is cached through composer.rememberedValue(). A new one is built only when composer.changed(submitContext) or composer.changedInstance(viewModel) reports a change, or when the stored value is Composer.Companion.getEmpty(). The handler probably reads this.submitEnabled, but that value is not one of the keys. So when only submitEnabled flips, the old handler object is kept along with the enabled value it captured, and the button acts on stale state.

The fix is to add composer.changed(this.submitEnabled) to the same OR chain of checks that builds the changed flag, and to update the comment so it names all three keys. I keep the remember-and-compare structure the code already has, and I don't rebuild the handler on every recomposition, because that would throw away the caching. I should still check that the handler body really reads submitEnabled and doesn't read any other field that is missing from the keys. A test should toggle submitEnabled while submitContext and viewModel stay the same, then confirm that submit follows the new value.